CommentActionViewModel_Factory declares provider fields for each dependency, but nothing ever assigns them. Other code has no way to build the factory with its providers, so calling get(stateProvider) would run on unset providers. The factory needs to be constructible with all eight dependency providers so that view models can be created through it.

Right now the factory holds private Provider fields: libraryEventEmitterProvider, commentActionRepositoryProvider, userRepositoryProvider, getUmonReportInfoUseCaseProvider, getCleanBotStateUseCaseProvider, setCleanBotStateUseCaseProvider, getPageUseCaseProvider and getMyUserUseCaseProvider. Nothing I can see assigns them. The get(CommentStateProvider) method relies on them, and its comment says the provider calls run left to right in field order before the constructor does. With the fields left unset, the first of those calls would fail, so the factory cannot produce a view model.

I'll add a public constructor that takes one Provider per field and assigns each directly. This fits the usual injection-factory shape and keeps get() unchanged. The parameter order should match the field order, so the wiring reads naturally against the ordering the comment describes. A setter-based approach would leave a window where the object is half-built, so constructor injection is the better choice. I am not adding null checks, to keep this small. Call sites or the generated component probably need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() calls each one, in field order, before the view model is constructed.